SectorRepository is registered twice, once in the people module and once in the places module, both backed by RouteCacheManager. Which one wins depends on module order and override settings. It needs one clear provider so that hall screens and the tops' repository resolve it reliably.

Right now peopleModule binds RouteCacheManager to domain.SectorRepository with factoryOf(...) bind, for the tops stack's hall screen. placesModule declares its own factory<domain.SectorRepository> that builds RouteCacheManager(get()) for the photo-size estimate path. That is two definitions for one type across two feature modules. With overrides allowed, one probably silently replaces the other. With strict checking, startup probably fails. I don't want to keep either copy, because each module's comment ties the binding to its own screen, while both consumers need it. So I'm taking the binding out of both feature modules and giving it a single shared home. I still need to check where that home fits best alongside the other data bindings.

In peopleModule this also drops the now-unused RouteCacheManager import. The comments that sit above the removed bindings in both modules now describe something provided elsewhere, so they need a look too. A test should run the DI graph check with all modules loaded. It should confirm that SectorRepository resolves to exactly one definition with no override, and that the hall screen's dependencies, including IsLocalUserAdminUseCase, and HallStatsUseCase still resolve.